The shift-report launcher used during retail checkout only accepts a trade object that is definitely present. The coroutine now looks it up with a query that may find nothing, and the launcher must accept that missing value so shift reopening still works.

Right now the launcher takes `evneVex` as a non-null `EvneVexEntity` and passes it into `ReportsViewModel.ShiftDocument` along with the cashdesk user and organization. It then calls `reOpenInternalShift` with the latch from `latchHolder`, the navigation live data, the receipt sessions repository and the receipt container. The coroutine that builds the launcher now gets the trade object from `findEvneVexById`, which probably returns a nullable entity. So I make the constructor parameter `EvneVexEntity?` and pass it through unchanged. I don't want to add a `!!` or an early return here, because that would block shift reopening whenever the trade object is missing.

This only works if `ShiftDocument` accepts a nullable third argument. I still need to confirm that, and check how it behaves when the value is null. I also change the `reOpenInternalShift` call to use positional arguments in the same order as the current named ones. The named form probably no longer matches how that method is declared, so the argument order has to be checked against its signature. The `latchHolder.element!!` dereference stays as it is. A test should run the launcher with a null trade object and check that the shift is reopened and the same latch object held in `latchHolder` gets counted down.